The momentum animation code has confusing local names. `maxVelocity` holds the current speed, not a maximum. `angularDecay` is just a copy of `decayFactor`. I want these cleaned up so the names match what they hold, and the animation must behave exactly as it does today.

In MomentumAnimationRunnable the step computes `decayFactor` as the square of (1 − progress). It then takes `hypot(wheel.velocityX, wheel.velocityY)` and stores it as `maxVelocity`. That value is only the magnitude of the current velocity vector and is only used in a `> 0` check that gates the momentum offset. Calling it a maximum suggests a clamp or peak that does not exist, so `speed` is the honest name. Further down, the spin block copies `decayFactor` into `angularDecay` and uses it once. The alias hints that rotation has its own decay curve, which it does not, so I use `decayFactor` directly.

Both edits are pure renames and inlines. The zero-speed guard, the 0.1 threshold on `angularVelocity`, the fixed `dt` and the offset formulas stay as they are. No callers are affected, since these are locals. Any existing test of offset and rotation values per frame should pass unchanged.